The email step of the signup flow no longer builds. It reaches its views through Kotlin synthetic view properties, which the project is dropping, and it calls signup and email view-model members that were renamed or reshaped elsewhere. The fragment needs to work against the current view-model API and look up its views without synthetics. What the user sees must stay the same: the disabled-until-typed button, the loading state, an error dialog per result, and on success storing the email and moving to the code screen. Other signup screens are being moved the same way.

The fragment gets email_edt_email and email_btn_next from the synthetic import for fragment_email. It fires the adult-signup-started analytics from onViewCreated and posts the raw, untrimmed field text through postEmail. It binds the button to nextEnabled with bindLoading. It shows a dialog from resultResource via AppUtils.getErrorMessage. On successEvent it writes the field text into signUpInfo with updateEmail and navigates along email_to_magic_code. The email view model now exposes isLoading, verifyEmailResult and emailVerified, and verification is a suspending verifyEmail. The analytics call has moved to a suspending sendAdultSignupEmailAnalytics that takes the signup view model. signUpInfo's setter is now setEmail, and the button type is now LoadingButton with setLoading.

To replace the synthetics, I add private getters with the same names as the old synthetic properties. Each getter calls requireView().findViewById for its id. View binding would also work, but matching names leave the watcher, listener and observer bodies untouched. The birthdate and code confirmation screens use the same getter pattern, so the screens stay consistent. Because these are getters, each access runs a lookup, and requireView throws if there is no view. That is acceptable here because every use is in onViewCreated or in callbacks tied to the view. Inside the click listener I read the text inside the coroutine.

The suspending calls run in the fragment's lifecycleScope. The code confirmation fragment does the same, so I match it. A short call may outlive the view, but it only touches the view model. Everything else I keep as it is: the raw untrimmed text is sent, the button starts disabled, every verifyEmailResult emission opens its own dialog, and the email is read from the field at the moment of success.

Callers of the old names in the other signup screens and in the view models need the matching renames. I still need to check whether the analytics helper sends the same event as sendAdultSignupStarted. Tests should pin down four things. A click verifies exactly the untrimmed field text. isLoading drives setLoading on the button. Each error emission shows its own dialog. A success stores the current field text in signUpInfo and then navigates to the code screen.